When an upload whose file has gone missing is dropped from the queue, any failure recorded for it stays behind in the failed-upload map forever. That leaves stale failures for uploads that no longer exist. Dropped uploads should clear their recorded failure. Separately, errors while adding an upload are swallowed without any trace.

In UploadManager, mFailedShotMap holds the ids of failed uploads, and per its comment an entry is only removed when the upload completes. The missing-file branch logs "Upload file not found!! Removing from queue", calls mUploadQueue.poll(), persists state and recurses. It never touches the map, so a shot that failed earlier and then lost its file leaves its id in mFailedShotMap with no way to clear it. The fix is to take the polled item's getUploadManagerId() and remove that key from the map in the same step. This branch already assumes the head exists, so poll() should not return null here. Removing a key that is absent does nothing, so uploads that never failed are unaffected. I'll update the field comment to name both removal paths.

While here, the catch in the add path returns false with no log, so I'll add a Log.e with the exception. A test should fail an upload, delete its file, let the queue drop it, and then check that its id is gone from the failed map. It should also check that this still holds after state is persisted.